The codebase carries its own lazy-value holder and property-reference helpers in place of the Kotlin standard library ones. Those duplicates should be retired so lazily created values, such as the shared ads SDK consent accessor, use the standard Kotlin lazy type everywhere.

In this helper, logConsentStatus logs that the consent prompt closed, reads AdSdkConfig.adsSdk into a LazyLoader local, and calls getValue() on it. It casts the result to v0_2 and branches on a() to log whether ads are agreed. AdSdkConfig is switching adsSdk to a kotlin.Lazy built with LazyKt.lazy, so the LazyLoader-typed local would stop compiling. I only change the local's declared type to Lazy and swap the imports. The getValue() call, the v0_2 cast and both log branches stay as they are.

Other classes go through the same migration: PrivacyActivity, the testing activities, MoreActivity, ServerListActivity, VpnCompleteActivity and RestrictedParams. PrivacyActivity also moves from the custom property-reference classes to KProperty. Any remaining users of LazyLoader still need a look before that class is deleted.

The LazyKt import is unused here, which is harmless. A test should check that both consent outcomes still log the same messages.